The slot game's request and reply code uses the generic name `str` for three different things: the full wire request built in `sendRequest`, the reply type tag read first when a reply is handled, and the spin command assembled in the spin action. Because the meanings differ, a reader following a spin from the button press to the server reply has to keep track of which `str` is which. These locals should have names that say what each one holds. Behaviour, the wire format and the order in which the parser reads fields must stay exactly the same.

Right now `sendRequest` wraps a command into the wire form "spin4~<session>~<command>~" and stores it in a local called `str`, which it then passes to `GameState.connection.send`. The reply handler creates a `ResponseParser`, reads the first string into another `str`, and compares it against "refresh-ok", "spin-ok", "bonuspick-ok" and "freespin-ok" to choose a branch. The spin action in `SpinAction` builds "spin~<betLevel>~<coinValue>" into a third `str`, appends "~" and a line index for each line below `SlotGame.lineCount`, and hands the result to `sendRequest`. So the same name stands for a whole wire request in one place, a reply type in another, and a bare command in the third. The comments near `sendRequest` already use the words request and command, but the variable names do not.

I plan to rename each one locally. In `sendRequest` it becomes `request`, in the reply handler `type`, and in the spin action `command`, which also lines up with the `command` parameter that `sendRequest` already takes. I am not going to extract a helper to build the request or replace the if/else chain on the reply tag with a lookup. The handler's comment warns that fields are read strictly in order and that one read too many or too few shifts every later field. Moving branches around invites exactly that kind of error, and the problem here is only the naming. I will also leave `localResponseParser` and `localException` alone so the change stays focused.

The edge cases are mechanical. Every use of each renamed local has to be updated, including the four string comparisons in the reply handler, the one in the nested else branch among them. In the spin action both the loop that appends line indices and the final `sendRequest` call need the new name. The new names must not shadow anything. `type` and `request` are probably not already fields of `SlotGame`, and `command` inside `SpinAction` is a fresh local, but I still need to check this against the rest of the class. Nothing outside these methods refers to the locals, so no other files change.

For testing, I want to pin down that the bytes sent stay identical. With lineCount 3 the spin command should still be "spin~1~5~0~1~2" for those inputs, wrapped as "spin4~<session>~...~". Each of the four reply tags should still lead to its own branch with the parser consuming the same fields, for example that a "spin-ok" reply still sets `serverCredits` and moves to `STATE_STOPPING`.